The video details page shows the title, description, tags and suggestions but has no player. Users expect the video above those, with a full-screen toggle that rotates the activity to landscape and back. Pressing back while in full screen should leave full screen instead of closing the page. Without this, the page is useless for actually watching the video.

The screen's player logic already lives in PlayerLifecycleAction. Its constructor's argument order picks the variant: (Context, VideoViewModel, state) gives 0 and (VideoViewModel, Context, state) gives 1. The problem is its types. It implements qc.a_2 and holds its state as V.K_2, and it is unclear what either is. VideoScreen is Kotlin Compose code, so it cannot hand the class a remembered mutableStateOf or call invoke() on it as a plain lambda. I will make the class implement kotlin's Function0 and type the state field, both constructors and the local in invoke() as Compose's MutableState. The variant logic and the field assignments stay as they are.

I could instead wrap the class in a Kotlin adapter, but retyping it is smaller and keeps one code path. VideoScreen will then run variant 0 from a LaunchedEffect keyed on isFullScreen, after copying that value into the remembered state. Back will run variant 1 through a BackHandler that is enabled only in full screen. The invoke body probably calls onto VideoViewModel, so I need to check that the methods it relies on exist there, and add any that are missing. The surface and full-screen button also have to be wired into VideoScreen. A test should build both variants from a mutableStateOf, call invoke(), and confirm the variant comes from argument order alone.